The process-wide unique id ("<pid>-<seven digits>") sits in an unrelated listener-type object, so callers cannot read it plainly. The upgrade request, for example, asks for the id through an accessor that does not match this class. The id should be a plain, readable string value that callers can reach directly.

Right now the static initializer of UniqueIdUtil builds the id from Process.myPid(), a dash and a random seven-digit part. It then stores the result in the value field of a ButtonListener created with odd arguments (3, false) and publishes that as uniqueId. The type is unclear and says nothing about holding a string. UpgradeRepository instead calls UniqueIdUtil.INSTANCE.getId(), which this abstract class does not offer. I want a small, standard string holder that is typed and can be read from any thread, so I'm using an AtomicReference<String> and setting it once at the end of the static block.

The way the id is built stays exactly as it is: the pid prefix, the random part and the format described in the comment. Only the container changes. UpgradeRepository needs to read UniqueIdUtil.uniqueId.get(). I still need to check whether any other callers use ButtonListener's value field on this object. A test should confirm that uniqueId.get() is non-null, matches "<pid>-" followed by seven digits, and returns the same string on repeated reads.